The news list code has naming mistakes that make it misleading to read. Several methods in the news fragment model and presenter name a parameter siteId or Newsid, yet the value is sent as the "ID" request parameter, and the real site id is hard-coded to 170. The parser callback class name and the view's empty-state method name are also misspelled. The request parameters and runtime behaviour should stay exactly as they are. Parameter names should say what each value carries, and the misspellings should be corrected, so the next person does not pass the wrong value.

In the model, getNewsData, getMoreNews and getRefreshNews each build the same GET request. siteId is fixed at 170, InnerCode is the section id, and the first argument goes into "ID". That first argument is named Newsid in one method and siteId in the other two. The siteId name is the dangerous one, because it sits right next to an actual siteId parameter. The presenter repeats the mistake in getNewsData and getRefreshData. I'll call it newsId everywhere. I'm also fixing the capitalisation of Newsid, since Java parameters are camelCase. Renaming a parameter has no effect on callers, because Java binds arguments by position.

The other two fixes are real renames. NewsListCalback is an inner abstract class that is only used inside this model, so renaming it to NewsListCallback touches just the three anonymous subclasses and the declaration. showEmityView is part of the NewsFragmentContract.View interface. Renaming it means updating the interface, the NewsFragment implementation and the two presenter call sites together, or the build breaks. I considered keeping the old name as a deprecated alias for showEmptyView. That would only leave two names for the same thing, and the interface belongs to the app rather than to any outside consumer. I still need to check for other implementers of the View interface, such as test fakes or other fragments, and search for any remaining uses of the old name.

No behaviour changes. The query keys, the URL and the parser logic all stay the same. A non-200 code still makes the parser return null, so callers see it in onResponse. The presenter still shows the empty view for status 0 and the error view otherwise. Any test should confirm that newsId still ends up in the "ID" parameter of all three requests, and that an empty or null list still leads to showEmptyView. Beyond that, a clean compile is the main check.